The photo flipper tests reach each screen by building activities by hand. They take whatever intent the previous screen happened to start, without checking that one was started or that it names the expected activity, and the main screen is built directly rather than from the launcher entry. Reading text, finding views and answering dialogs is done through one-off casts and helpers that differ from one test file to the next. I want these tests to move through the app the way a user and the host would, failing clearly when the wrong screen, or no screen, opens.

Today PhotoFlipperTest calls Robolectric.buildActivity for MainActivity, WallPhotosActivity and the flipper activities, and passes shadowOf(x).getNextStartedActivity() straight into the build. If a click starts nothing, that intent is null. If it starts a different screen, the test still builds the class it asked for from an intent meant for something else. Either way the failure shows up far from its cause, or not at all. The main screen is also built without the intent a launcher would send. A private text helper, casts to TextView on the top panel, Ui.texts, Ui.find, Ui.shown, Ui.confirm, Ui.answer and a cast of ShadowDialog.getLatestDialog to AlertDialog all do small variations of the same job.

WallTest already does the same work: it casts views to TextView for their text, and it reads the started intent and checks its component class by hand. So the clean move is one shared place in testsupport, a Screens class, that owns navigation. The main entry point is Screens.main(), built from the package's launch intent. Screens.open(from, cls) settles, takes the next started intent, asserts it is non-null with a message naming the source, and asserts its component is cls before building. Screens.open(cls, intent) covers the one case where the test starts a screen itself: openPopular builds WallPhotosActivity with isPopular. Screens.build also asserts the intent's component matches the class, so even hand-made intents can't drift.

I could instead keep the local open(Class, Intent) helper and add the checks inside this test only. But then every other test file would need its own copy, and they already diverge. Pulling the view helpers (text, texts, find, shown) and the dialog helpers (dialog, answer) into the same class removes the per-file casts. The private text(AbstractPhotoFlipperActivity, int) goes away in favour of Screens.text. That works on an activity and, for the top panel, on a view, so mWallPhotoTopPanel lookups no longer need a cast. Ui.confirm becomes an explicit Screens.answer(AlertDialog.BUTTON_POSITIVE), which reads the same as the negative answer used in the copyright path. Screens.dialog() returns the AlertDialog typed, so the copyright test drops its cast.

The local open helper stays, because the flipper needs an extra wait: it now takes the source activity and the class, delegates to Screens.open, then frames until mCurrentPhoto is set. The Ui.frames waits, Ui.photo and Ui.popularIndex remain where they are. Only the screen- and view-level helpers move. Ui.tab becomes Screens.tab.

Edge cases: Screens.started settles before reading, so a start posted to the looper is not missed. Without that, the new non-null assertion would turn a timing gap into a false failure. The launch intent must resolve to MainActivity, and Screens.build checks that too. A tile click or profile tap that opens nothing now fails at the open call with a message, which is the point. After this the imports for Robolectric, ShadowDialog, TextView and CurrentUser are unused here and go.

Alongside, Ui loses find, texts and the dialog helpers along with their imports. WallTest switches to Screens.text and Screens.started. The wall- and explore-specific lookups it used probably belong in a MainScreens helper next to the main activities, and the other files that called the removed Ui helpers still need a look. The tests themselves should keep pinning what they did: the ordering on the popular flipper, the likers list, the wall flipper's two photos, and comment add and remove. On top of that, every transition now asserts the started activity's class.